The cross-content fragment is hard to read. The web view's load-error callback posts a bare number to the handler instead of the name used for that message. The pager adapter and a cancel click listener use meaningless parameter names such as arg0 and arg1. The JavaScript bridge methods for opening the camera and opening a user's page both name their argument "url", even though one receives a topic id and the other a user id. I want these names to say what they actually carry, so the next person does not misread the bridge contract. Behaviour must not change.

When the XWalkView reports a load error, onReceivedLoadError sends message 5 to the handler after a 100 ms delay. The handler's dispatch presumably treats that value as the H5 load-error case, and the class probably already defines a named constant for it, likely H5_LOAD_ERROR. I still need to confirm that this constant exists, that it equals 5, and that the handler's switch compares against it. If any of those is not true, swapping the literal for the name would silently change which branch runs. Using the existing name is better than adding a second constant or leaving a comment, because there should be one source of truth for the message code.

The rest is renaming. In the PagerAdapter I rename isViewFromObject, destroyItem and instantiateItem parameters to view, position and object, matching the framework's own meaning. The cancel listener's onClick parameter becomes v. In the JavaScript bridge, openCamera passes its argument to findFragment.startCameraPhoto, so I call it topicId. startMyPage compares its argument with the stored "user.userId" property and passes it as the "otherUserId" extra, so I call it userId and fix both javadoc @param tags. Java parameter names do not take part in @JavascriptInterface binding; only method names and argument order do. The web page calling openCamera and startMyPage is therefore unaffected, and the methods must not be renamed.

Nothing outside this file should need to change. A test, if there is one, should confirm that the load-error path still reaches the same handler branch. It should also check that startMyPage adds otherUserId only when the given id differs from the current user's id, and leaves it out otherwise.